String lookups across the app, including the trip overview presenter's timeline headers, pass raw integer IDs such as 2131952623 to getString. Nobody can tell which text is meant. The values silently point at the wrong string, or crash, whenever resource IDs are regenerated. Every lookup should name its string resource, so the code is readable and stays correct when resources change.

In TripOverviewPresenter, the timeline refresh builds two header strings in both branches, for cityKey 0 and for any other key. It gets them with resources.getString(2131952623, destination) and resources.getString(2131952624, destination). Those integers are resource IDs that the build generates, and they are not stable. Adding or removing any string can shift them, so a hardcoded value can end up resolving to unrelated text or to a format string that expects different arguments. The fix is to reference the generated R.string constants. These two map to timeline_travel_to and timeline_travel_home, and both take the trip destination as a format argument. This file also needs the com.welvono.pinyourtrip.R import.

I won't replace the lookups with literal text. That would lose localization. I also won't resolve by name at runtime, because that is slower and gets no compile-time checking. The same swap applies elsewhere: the onboarding progress text, the expandable "read more" suffix, the hotel hints and errors, the download notifications, and the preference, Mapbox and Smartlook keys in PinYourTrip. Each of those needs its R import if it lacks one. Behaviour otherwise stays the same. A test should check that the country header and the city header each contain the destination and resolve to the intended templates.